Incremental sync never moves forward for entities whose changes fit on one page. After such a run, the stored last-update marker stays at the start of the window that was queried, so every later sync asks the backend for the same range again, starting two years back on a fresh install. A one-page run should store the time taken just before its request, as multi-page runs effectively do, so the next run asks only for newer data. The local extensions step should also report that it finished and close the run, and the splash screen must still open the menu only once.

In each sync method of SyncManager, `from` is the passed-in marker, otherwise the stored LastUpdate, otherwise the first-update default. `newUpdate` is taken before the request. When there is no next page, the run calls `synced(entity, from.updatedAt)`. For a multi-page run, each later page gets the previous page's `newUpdate` as `update`, so on the last page `from` equals that marker and the stored value is the time taken before the previous request. That works. For a one-page run, though, `update` is null and `from` is the old stored marker, so the run writes back the window start it just queried. The marker never moves and the same window is fetched on every run.

The fix is to store `(update ?: newUpdate).updatedAt`. On a one-page run that is the time taken before its own request. On a multi-page run it is `update`, which is what `from.updatedAt` already gave, so that path stays the same. I could switch everything to `newUpdate`, but for a multi-page run that would be taken before the last page's request, after the earlier pages were fetched, so changes made during those earlier pages could be skipped. Keeping the previous page's marker avoids that. I'll apply the same expression to places, place categories, path categories, files and path places, and reword the comments on `newUpdate` and the one-page branch to match.

Next, the local step that runs `setupPathList` and `setupPlaceList` reports nothing today. I'll have it call `synced(Entities.EXTENSIONS, getUpdatedAt())` after both setups. The test expects `isSyncing()` to be false afterwards, so `synced` probably ends the run once every entity has reported; I still need to confirm how it decides that. The test also expects this step to report even when every remote entity fails, so it has to run regardless of remote results.

That has a knock-on effect in SplashActivityPresenter. Its `onNotSynced` ignores late failures by checking `syncManager.isSyncing`. If the run can now end on the extensions report, that check is no longer a good proxy for "the menu is already open". I'll give the listener its own `isHomeOpened` flag. It is set on the first failure or on FILE, and it guards both callbacks so `openHome` fires at most once.

The tests should pin down that EXTENSIONS appears in the synced set and that syncing has stopped afterwards. They should check that the first request still asks from two years before today's midnight. They should also check that the stored place_categories marker is not earlier than a time captured before the sync. In the all-failures case, only EXTENSIONS should be reported as synced.